EntitySpecCharValueUseRelationship overrides equals but not hashCode, so equal instances can behave wrongly in hash-based collections. Its transient data accessors can also throw a NullPointerException when no map exists yet. Both should work reliably without callers taking extra steps.

The class defines equals, which ends by returning its computed result, but has no matching hashCode. It probably falls back to Object's identity hash, which breaks the equals/hashCode contract in HashSet and HashMap. Since equals probably compares by `id`, I'll derive hashCode from `id` alone, using the usual fold of a long's upper and lower 32 bits. I still need to confirm that equals really keys on `id` only. If it does, two instances with the same `id` hash the same and no other field can break the contract. One caveat: an entity whose `id` is still unset will share a hash with others in the same state.

getTransientData and setTransientData call `transientData.get` and `transientData.put` directly. If the field is uninitialized, or null after deserialization because it is transient, both calls throw. I'll create the HashMap lazily in each accessor rather than rely on a field initializer, because an initializer is probably skipped when a transient field is restored by deserialization. Tests should check that equal ids give equal hashes, and that get and set both work on a fresh instance and on a deserialized one.